PropertyAdapter2 loads its check icon through an unclear call, e(p1.m_2.c), and inflates rows through ViewUtils.inflate2. Other adapters do the same. Nobody can tell what caching the icon gets. It should plainly cache on disk, and inflation should use the shared helper.

Right now p() builds the row by passing R.layout.activity_manage_property_adapter to ViewUtils.inflate2. For the selected row, it loads R.drawable.ic_check with Glide, applies e(p1.m_2.c), casts the result to RequestBuilder and puts it into holder.selectedIcon. That e(...) call is probably a disk-cache option, but its name and argument are unclear. I want the request to state its intent in Glide's own terms, so I'll call diskCacheStrategy(DiskCacheStrategy.ALL) and import that class. I'll keep the cast and the into() target as they are. The promo, banner news, banner category, category menu and community news adapters get the same swap, so every adapter reads the same way.

For inflation I'll move from inflate2 to ViewUtils.inflate with the same arguments. I still need to check that inflate takes that exact parameter list and returns the inflated view. Since ic_check is a bundled drawable, disk caching matters little here, but keeping the same strategy everywhere avoids special cases. A test should check that a row inflates from the expected layout and that the selected row still shows the check icon.